On the search screen, tapping the search tip does nothing useful. The "find video" (求片) route, /common/find_video, is not registered, so the app cannot open the page where a user asks for a video the catalog lacks. The tip should open a find-video screen that shows how many viewers have been helped so far. It should let the user type a title and a description, send the request to the server, and close, returning the user to search. Without this, users have no way to ask for missing titles.

The route group registers the common module's pages with RouteMeta.build under "/common/..." paths. The "/common/find_video" entry exists but is commented out, and its activity class is not imported. Any navigation to that path, such as the search tip, has no target. The probable reason it was disabled is that the activity did not exist yet. So the fix is to provide the page and turn the registration back on with the same path, type, group and priority values as its neighbours, so callers keep using the name they already expect.

The page is a small activity bound to VideoLikePresenter. It loads and displays the helped count as "已累计帮助N位观影者找到想看的视频". On submit it passes the name and description fields to addFindBook, and it finishes once onFindBookAdded comes back. I am reusing the existing presenter and view contract rather than writing a new request path, since the presenter already owns both the count and the submit. I still need to check that the layout activity_find_video has et_name, et_tag, tv_find_video_count and tv_submit. I also need to check that the search tip actually routes to this path. Empty inputs go straight to the presenter; whether it rejects blanks is worth checking, though that is not something this page decides.

The test should drive the whole flow from the search screen. Tap ll_search_tips, wait for the find-video activity, and confirm the seeded count text appears. Fill in a title and a description, then submit. It should then assert three things: the activity finishes, the server records exactly one request whose name and keyword match the typed values, and the search activity is back on top.